The binding shared by several screens requires its comments-screen blur field to be the blur library's own view type. That ties the binding to that library. It should accept any view in that slot, and the comments screen (kind 8) must keep working as before.

Right now the binding imports `BlurView`, declares `blurView` with that type, and its constructor demands a `BlurView` argument alongside the root, send button, recycler view, empty view, comment input and kind. That is the only place the class depends on the blur library. I'll widen both the field and the constructor parameter to plain `android.view.View`, drop the import, and leave a short doc comment saying the layout holds a BlurView.

I could instead keep the type and add a second constructor, but that gives two ways to build the same binding, so widening is simpler. The catch is that any caller that uses blur-specific methods on `binding.blurView` will no longer compile without a cast. I still need to check those call sites and add casts where the layout really has a BlurView. Other bindings, such as the feeds binding, keep their own typed `BlurView` field.

A test should pin down two things:
- the binding can be built with an ordinary View and hands back exactly the references and kind it was given;
- the comments screen still inflates and blurs.